The partial-cancel test in OrderJobsTest picks "Summer Dress" and then taps the wrong control, the cancel-order button, before waiting for the screen to finish. It should submit the partial cancellation the way a user would. It should then check that only "Cotton T-shirt" remains listed. Without that check, the test can pass without ever exercising the partial-cancel flow.

Today the test opens CancelpartActivity for order 7, taps iv_pick on the "Summer Dress" card, taps tv_cancel_order and waits for the activity to finish. Afterwards it checks on the server that order_state is "10" and order_amount is "12.00". The screen probably has two controls: tv_cancel_order likely backs out or cancels the whole order, and tv_settlement submits the partial cancel. So the test never confirms that the selected item is actually removed from the screen. It also leans on isFinishing, which the real submit path may not trigger at all.

I'll tap tv_settlement instead and wait until the lv_goods list shows exactly one tv_goodsname. Then I'll assert that the remaining name is "Cotton T-shirt". That pins down both that the picked item leaves the list and that the right one stays. The wait is needed because the refresh is asynchronous. I keep the server assertions unchanged, since they still describe the expected order state. I only need View and TextView available in the test, and whether they are already imported still needs a look.